In `scale_font`, the second parameter is called `altitude_offset_scale`, but it has nothing to do with altitude. It only scales the minimum font size floor, as the doc comment says. The misleading name confuses anyone reading or calling the method. It should be renamed so it says what it does, with no change in behaviour.

`scale_font` multiplies `size` by `FONT_SCALE`. If the result is below `MIN_FONT_SIZE` times the second argument, it raises the result to that floor. The doc comment above it already says this: the minimum size is scaled by the factor too, and with FONT_SCALE 0.5 and size 35, 17.5 is raised to about 18.67. The parameter name `altitude_offset_scale` points to some altitude display concept that the method never uses, so callers and readers are led astray. I'm renaming it to `min_size_scale`, which matches the comment and the only place the value is used.

This is a rename of a local parameter, so the signature's types and the arithmetic stay the same. Java callers pass arguments by position, so no call sites need to change. The method's results should stay the same. A quick check could pin the documented example, size 35 with factor 7/6 under FONT_SCALE 0.5, giving about 18.67. It should also confirm that sizes above the floor pass through unchanged.